The photo editor presenter's factory uses misleading names for its two dependencies. The analytics dependency is called a Firebase tracker, which ties it to one vendor, and the scheduler dependency is called "time", which says nothing about what it is. Anyone reading or wiring this presenter has to work out what these really are. The names should describe the types, analytics and scheduler provider. Behaviour must stay exactly the same.

Today `PhotoEditorPresenter_Factory` keeps a `Provider<Analytics>` named `firebaseTrackerProvider` and a `Provider<SchedulerProvider>` named `timeProvider`. Its `get()` unwraps both and passes them to `newInstance`, which calls the `PhotoEditorPresenter` constructor with the analytics first and the scheduler second. The wiring is correct, but the names are not. "firebaseTracker" points to one concrete vendor while the type is the general `Analytics`, and "time" is unclear for something that hands out schedulers. These names probably match the presenter's own constructor parameters, so I expect to rename them there as well and keep the two in step. I still need to check that.

I'm naming each parameter after its type: `analytics`, and `schedulerProvider`, with the holders as `analyticsProvider` and `schedulerProviderProvider`. The doubled "ProviderProvider" reads awkwardly. It follows the plain rule of type name plus "Provider", though, and a shorter name like `schedulerProvider` for the holder would blur the line between the `Provider` wrapper and the `SchedulerProvider` value. Renaming only the fields and leaving the constructor, `create` and `newInstance` parameters alone would leave the same confusion in the public signatures, so I'm renaming all of them.

Nothing else should move. The types and order stay the same in the constructor, `create` and `newInstance`, so existing callers compile without edits. Java call sites don't depend on parameter names. The one risk would be swapping the order while renaming, but since the two types differ the compiler would catch any such slip. A test should build the factory from two known instances, call `get()`, and check that the presenter receives that exact analytics and scheduler provider.